The power-statistics helpers in PowerUtils have vague, overlapping names. formatPower just formats a double. Several time helpers (now, nowMillis, clockTime, getCurrentTime) do not say which clock or unit they use. Callers keep guessing. I want every helper named for what it returns, and every caller moved over, so that power logs, reports and timing checks are easier to read and get right.

The wake lock, sensor and alarm accounting in BaseCalculator each write a log line. Each line is guarded by its own positive check: wakeLockConsumeTime, sensorHit or alarmHit must be above zero. Each line formats the computed power with PowerUtils.formatPower. That name suggests power-specific handling, but the helper only turns a double into a string. PowerSource and PowerStack use it the same way for map values and toString output. I am renaming it to the plain double formatter. This file then only needs those three call sites updated, and the log text around them stays as it is.

I prefer renaming and moving every caller over in one go to keeping the old names as aliases. Aliases would leave two names for one thing, and the unclear time helpers are what causes the unit confusion. Other call sites need attention at the same time. PowerStack switches to the explicit foreground check. The collect timers and the VvCalculator background window move to named elapsed-realtime helpers in seconds or milliseconds. The comment in PowerExceptionUploadStrategy still cites getCurrentTime and needs a look. PowerSession.startTime moves from a millisecond helper to a seconds one, so its readers probably need checking for units. A test should pin that the formatted power string in these logs and maps matches the old output for typical, zero and large values. Compiling the project should show that no stale references to the old names remain.